The home-screen widget tests only cover the one-row game widget: an update broadcast makes it load the served widget data and draw the matchup, scores and clock. Nothing checks the taller, two-row widget, which is meant to draw the slots named by the served home data, such as a finished game's box score and a media item. If that path breaks, users with a two-row widget on their launcher would see a stuck loading layout or missing content, and no test would catch it. Add coverage showing the two-row widget renders those served slots.

The existing test class drives the one-row game widget the way a launcher host would. It creates a widget through the Robolectric shadow of AppWidgetManager, sends APPWIDGET_UPDATE, waits for the served widget data, and then checks each image view against a bitmap of the text as the widget draws it. The class comment only speaks of that one-row case. The second widget class, AppWidgetV2, is not exercised anywhere in this file, so its layout choice and how it fills the slots from the served home data are untested.

The two-row layout probably depends on the widget's size. A plain update broadcast on a freshly created widget carries no size options, so I expect it to fall back to the single-row layout or keep showing the loading view. To get the tall layout the way a real host would, I first set OPTION_APPWIDGET_MIN_HEIGHT on a Bundle and push it with updateAppWidgetOptions. Then I deliver ACTION_APPWIDGET_OPTIONS_CHANGED to AppWidgetV2 with the id and the options, and after that the usual APPWIDGET_UPDATE. I use 180 as the min height. I still need to check that this is over whatever threshold AppWidgetV2 uses for two rows. The widget starts from R.layout.widget_loading_v2, which is the loading layout it is created with.

Loading is asynchronous, so I wait with waitFor until both slot views exist in the host view: the postgame home score total and the media title. Waiting on only one of them could let the assertions run before the other slot is inflated. For the assertions I don't reuse the bitmap-based shows helper. That helper is tied to image views drawn with fonts, and it is not clear the two-row slots draw their text that way. Instead I look for views carrying the expected text with ScreenTestSupport.viewWithText, which needs a normal import of ScreenTestSupport next to the existing static waitFor import. I assert non-null and pass the text as the message, so a failure says which value is missing.

The values I expect come from the stub config server's served home data. They are the two team totals 112 and 104, the period scores 28 and 25, and the media title "Hive Talk, episode 12". I need to confirm the stub actually serves these values and names a box-score slot and a media slot for the two-row widget. If it doesn't, the fixture needs updating rather than the test. The test pins down three things: the size option selects the two-row layout, both slots get filled from served data, and totals, period scores and media title all reach views.

Beyond the new test method, the file needs imports for Bundle and assertNotNull. I'll also extend the class comment to say the two-row widget draws the slots named by the served home data. The existing one-row test and the shows helper stay as they are.